When a user changes both their mobile number and their mail address on the profile edit screen, only one of the two is verified. The screen closes after the first verification, so the other change is never confirmed. Both changes should be verified before the screen ends.

Right now, `ProfileDynamicEditActivity.onActivityResult` takes the `User` returned by the verification screen and calls `finishWith` straight away. The view model raises `verificationEvent` for a single changed value at a time, presumably the mobile number first when both changed. So a second pending change, the mail address, is dropped. The activity has no way of knowing what is still outstanding. The view model does know, because `userCreator` holds the user as edited. That makes it the right place to decide whether to keep going.

I'll have the activity pass the verified user to a view model method. That method compares the edited email with the email the verified user now holds. If they differ, it raises `verificationEvent` for the mail address. If not, it sends `updatedEvent`. The activity probably already finishes on `updatedEvent`, but I need to check that.

The comparison is exact. If the backend returns the email normalised differently, for example in a different case, this could ask for verification again. That needs a look.

Tests should cover three cases:
- Both values changed: two verifications run, then the update event.
- Only the mobile number changed: the screen ends after one verification.
- The returned user already holds the new email: no second prompt.